In the option-menu wrapper inside MenuItems, local variable names are misleading. In one method a local MenuItem is called `descriptor` and hides the field of that name. In another, a MenuItem is called `menu`, which reads like the Menu type. Rename them for readability, with no change in behaviour.

In onCreateOptionsMenu, the local holding the result of getMenuItem() is named `descriptor`, the same name as the field it comes from. So the code has to write `this.descriptor.getMenuItem()` to reach the field, and then pass a MenuItem called `descriptor` to MenuItems.add. In the selection handler, the same kind of value is called `menu`. That clashes with the `Menu menu` parameter of onCreateOptionsMenu a few lines below. A reader can easily mix up the menu, the item and the descriptor.

I'll name both locals `menuItem`. Then the field no longer needs `this.` and both methods read the same way. This is only a rename. The null checks and the itemId comparison stay as they are, so a descriptor that returns null still hides its item and never matches a selection. The `order` argument is also untouched. Nothing outside these two methods refers to the locals, so no other code has to change. No new test is needed. Existing tests on hiding a null item and dispatching the action should still pass.